When the stored settings load, one local string named for the picture index, ResIndStr, is also reused to hold the sound and vibration values. That misleads readers into thinking those reads concern the index. The variable should get a neutral name, with loading behaviour unchanged.

Right now the settings load reads PREF_RESIND into ResIndStr. An empty string means fileInd starts at 0; otherwise fileInd is parsed from the string. The same variable then holds the PREF_SOUND and PREF_VIBRATE values. Each of those defaults to "true", and its flag is true only when the value equals "true". The name describes only the first use, so the later checks read as if they were about the resource index.

I'm keeping the single reused local and renaming it to tempStr. That name honestly says it is a scratch holder for whichever preference is being read. I could split it into three purpose-named locals, but a rename is the smallest change and is purely mechanical. It touches nothing outside this block, since the variable is local. Defaults, the empty-string check, parsing and the boolean assignments all stay exactly as they are. A test should confirm that fileInd, bSound and bVibrate still load the same from empty, "false" and numeric stored values.